DefaultArmyTask decides whether a unit was actually killed in two places: when recording our own losses after an engagement and when scoring the enemy's losses. The two inline checks are copies of each other and can drift apart. I want one shared definition of "destroyed", with a note on why a lookup is needed. Behaviour stays unchanged.

Today the removed-units loop and enemyScoreLost each do the same thing inline. They look up the tag in agent.observation(), take !isAlive() if the unit is found, and treat a missing unit as dead. The lookup exists because ocraft's unit pool keeps units that are out of sight marked alive, so a unit leaving the army or vanishing from view is not proof of death. That reason lives only in my head right now. If someone changes one copy, for example how a missing unit is treated, the loss tally and the enemy score would use different rules.

I'll pull the check into one private static helper that takes the agent and a Tag, and give it a comment explaining the ocraft quirk. Both call sites then use it. It needs nothing from the instance, so static fits. The semantics must stay exactly the same, including the orElse(true) case for an unknown tag. Existing tests on losses and enemy score lost should still pass without change. A useful test would pin down three cases: a tag the observation doesn't know counts as destroyed, a dead unit counts as destroyed, and a unit still reported alive does not.